The provider wiring still passes values through the project's own supplier interfaces, ValueProvider8 and StateProvider4, rather than the standard javax.inject.Provider. Lookups such as ViewFactory28's list-page branch should go through the standard provider type, so providers stay interchangeable across the dependency graph and casts don't break as fields move over.

In ViewFactory28's list-page branch, the SessionHolder17 comes from casting ListComponent's stateProvider to ValueProvider8 and calling get(). The interface is being retired across the project. ProviderSwitch now implements javax.inject.Provider. Fields in TokenFactory, ViewModelFactory8, ModelFactory5 and LazyHolder3 become Provider, and ServiceProvider4 resolves its suppliers as Provider. Once the stateProvider object is no longer a ValueProvider8, this cast would throw at runtime. So I cast to Provider and add the import. The SessionHolder17 cast and the ListPage construction stay as they are.

I could have kept ValueProvider8 as a shim extending Provider. That would leave two names for one concept, though, and the other files are moving straight to Provider anyway. I should still check every remaining ValueProvider8 and StateProvider4 cast, since any one left behind fails only when that branch runs. A test should build the list page through this factory and confirm that a SessionHolder17 reaches ListPage without a ClassCastException.